The new-resident journey test no longer fits the householder form. It still reads birth date, sex and address through internal view ids and opens the focus-group screen through an old button id. On the reworked form, each value sits in a row beside its label, and poverty and focus-group status are shown as switches. Height and poverty-household details can now be entered, but nothing checks that they reach the saved record or the confirmation screen. The test should use the form the way a person does, by label, and cover height, poverty cause and the extra confirmation tag.

Today the journey in ResidentJobsTest opens the resident form and fills the householder with an ID number, name and phone. It then asserts the derived values by casting R.id.ed_birth, R.id.ed_sex and R.id.user_address to TextView. It reaches the focus-people screen by tapping R.id.btn_up. After saving, it checks the posted JSON for name, doctorId, villageName and two focusFollow entries. Finally it waits for two tags on the RegOverForPa screen and expects "老年人" among them.

Those ids tie the test to one layout. The form now pairs each label with its value in a row, so I want the test to find fields by the text a user sees. AppTestSupport.labelled already finds a view by its label. I only need one small helper in ResidentScreens that takes a label and returns its parent row, which is the row holding both label and value. Then I can look for the expected value inside that row. That proves "1990-03-07" sits beside "出生日期", not merely that some TextView somewhere holds it. I'd rather do this than keep hunting for new ids, because a row-scoped lookup reads like the screen and still works when the row's widgets change. AppTestSupport.labelled alone lets fillHouseholder in ResidentScreens pick the address by tapping the "住址" label instead of R.id.rl_address. It also lets ResidentRulesTest check birth date and sex the same way. That file then needs assertNotNull imported.

Next comes the new input. For height, I tap the "身高" label and accept the alert dialog with its positive button, without changing the picker. I then expect "170CM" in the height row. The saved record should carry "170" under height, with no unit. That pins the split between display and stored value, which a test reading only the screen would miss.

For poverty, tapping the "贫困户" label opens a chooser. I pick row 1 of list_chose_poor, confirm with chose_ok_poor, then pick row 0 of shengli_listview and confirm with shegnli_sure. The labelled view for "贫困户" should then be a checked SwitchCompat, and the "致贫原因" row should read "因病致贫". The list indices depend on the order the form offers, so if the options move this part breaks loudly. That is acceptable for an end-to-end check. The ids for these inner chooser controls stay, since those lists have no labels of their own to search by.

The focus-group entry is now reached through its "重点关注人群" label. The existing flow stays as it is: open FocusPeopleActivity, turn on bt_gao, return the result, and expect two children in autolayout. I add one check that the "重点关注人群" switch turns on once tags come back, since the switch is the user-visible sign that the choice stuck. Both switch casts need the SwitchCompat import.

On the confirmation screen, the poverty choice should add a tag, so lin_follow should settle at three children instead of two. "贫困" should be present next to "老年人". I keep the waitFor around the count because the tags may be added asynchronously. Everything after that, including the residents-tab filter, stays untouched.